The GIF-creation code names its output file variable GIF: a local in actionCreateGif and fields in the two async tasks. An all-caps name reads like a constant in Java. It should follow the usual lowerCamelCase naming so readers don't mistake a mutable file reference for a constant.

In actionCreateGif the local holding getOutputMediaFile()'s result is called GIF. It is null-checked and then handed to CreateGifAsyncTask. Inside that task and CreateFFmpegGifAsyncTask, a private File field is also called GIF. It is used to open the FileOutputStream, is deleted in onCancelled and on error in onPostExecute, is returned from doInBackground, and is passed to the media scanner. None of these are constants: the FFmpeg task assigns the field in doInBackground, and CreateGifAsyncTask sets it in its constructor. The uppercase name is simply misleading.

I'm renaming all of them to gif in every place they are used, so behavior doesn't change. One catch: CreateGifAsyncTask's constructor parameter is already named gif. The assignment therefore has to become this.gif = gif, or it silently assigns the parameter to itself and leaves the field null. A test should check that the task's field ends up non-null and points to the passed file, for example that gifCreated receives the same File.